Imposition settings are read from the database into print job objects through setters with unrelated names: tray, media type, resolution and colour mode. The getters then return the wrong fields. When a migrated favourite is built, its page order and border must come from the stored imporder and impborder values.

Today the database helper reads the impcolumns, improws, imporder and impborder columns and passes them to setTrayName, setMediaType, setResolution and setColorMode. On the job class the getters are crossed: getTrayName returns the resolution field and getMediaType returns colorMode. The upgrade task calls getTrayName to get the page order and getMediaType to get the border. The values probably arrive where they should, but only because the mismatches happen to cancel out. Any change to one side breaks the chain.

I am renaming the fields and accessors to match the columns: impColumns, impRows, pageOrder and border. I am not adding a second layer of crossed aliases. The helper and the upgrade task change together, and any other callers of the old names need a look. A test should store known imporder and impborder values and check that the upgrade produces the matching detail entries 33 and 35.